VisitorUnlockDialog still resolves its services through ServiceLocator: IPersonal for the visitor config, IGiftProtoApi for the diamond balance, and IVisitorCallback for the unlock click. It also reads AppContext.INSTANCE.context. The rest of the app is moving to the module transfer mechanism for service implementations and observers, so this dialog is left on the old lookup and becomes an outlier. It should resolve the same interfaces the same way the migrated code does. Its behaviour must not change: price shown, unlock callback, dismiss-only-when-affordable logic, and dialog width.

Today the dialog reads the visitor config from ServiceLocator.get(IPersonal) in onViewCreated. On the unlock click it calls ServiceLocator.getOrNull(IVisitorCallback) and calls OnUnlockClick on the result directly. The existing comment says that only works if a callback is registered. It then compares the price against the balance from ServiceLocator.get(IGiftProtoApi). The price is the discounted one when isDiscounted, otherwise the full price. The dialog closes only if price <= retDiamon. getDialogWidth reads the px280dp dimension through AppContext.INSTANCE.context.

The other modules being migrated follow a clear pattern. Implementations go through Transfer.getImpl, and callback or observer lookups go through Transfer.getObserver. I'll map the calls the same way: IPersonal and IGiftProtoApi to getImpl, IVisitorCallback to getObserver, and swap the import. I won't keep getOrNull semantics or add a null check. The call site already dereferences the result, and getObserver is what the rest of the codebase uses for callbacks. I still need to check what getObserver returns when nothing is registered. If it hands back a no-op proxy, the dialog gets sturdier than before. Either way, the click flow is meant to stay the same.

For the context access I'm switching to AppContext.context. That only compiles if AppContext exposes context directly in this module, so I need to confirm it does. Other modules still use AppContext.instance, so I shouldn't assume one form everywhere. No logic around the price or the dismiss condition changes. A test should pin down a few things. The unlock click still invokes OnUnlockClick on the registered IVisitorCallback. The dialog dismisses when the diamond balance equals or exceeds the discounted or full price and stays open when it is lower. The width still comes from R.dimen.px280dp.